The view helpers for corner clipping, image loading and turning off RecyclerView change animations (setClipCorner, loadUrl, loadRoundImage, disableItemAnimator, clipCornerWithHalfWidth, clipCorner) all take the target view as their first argument. Inside custom views this means writing things like setClipCorner(this, 40f). Some code, such as SuperImageView, already calls clipCorner(corner) as if it were a method on the view, and that does not fit the current signatures. I want these helpers to be called on the view itself, with the same behavior as today, so call sites read naturally and build again.

Today every helper is a plain top-level function with the view as its first parameter. Their bodies are simple. setClipCorner posts an outline update so it runs after layout. clipCorner turns on clipToOutline from API 21 with a fixed radius. clipCornerWithHalfWidth passes measuredWidth / 2f to clipCorner, so before layout the width is 0 and there is no rounding. disableItemAnimator only touches a SimpleItemAnimator. The two loadUrl overloads and loadRoundImage hand off to ImageLoader, and loadRoundImage passes placeholder before error. None of that logic needs to change. The problem is only how the helpers are called: callers inside view subclasses have to pass this, and SuperImageView already calls clipCorner(corner) on itself.

I'll make each helper an extension on its receiver type: View, ImageView or RecyclerView. Where the body uses a local name, I'll bind it with val view = this (val target = this in clipCorner) so the bodies stay as they are. That keeps the risk low compared with rewriting every line. The loadUrl overloads keep the same parameter lists minus the view, so choosing between them should work as before. loadRoundImage must keep passing placeholder then error to ImageLoader.loadRound. clipCornerWithHalfWidth now calls clipCorner on itself.

The package stays the same, so existing imports such as com.xi.quickgame.utils.ext.clipCorner should still resolve. Every call site does need updating. GameButton and RatioRelativeLayout drop the this argument. GameIconTextView calls clipCorner on binding.gameIcon and converts 14f.toPx() with toFloat(). SuperImageView converts its Int corner to Float. Other callers probably exist and need a look. Tests should check that the project compiles and that calling clipCorner on a view still sets clipToOutline on API 21 and later.